When the HTTPS request in this fragment's self-test flow fails at the network level, the app treats it as a settings request or parse failure, not as a test that never started. A network failure here should be reported to the user the same way as a refused test.

The `onFailure` callback of this request builds a Message with `what = 3` and posts it to `myHandler`. The `MyHandler` doc comment groups code 3 with 7 as "request or parse failure", which belongs to the settings load and save paths. This call is probably the one that starts a self-test, since code 35 means test started and 32 means test refused. So a dropped connection sends the user down the settings-error branch instead of telling them the test did not go out. I will send 32 instead. The handler already has a branch for a test that did not start, so I don't need a new code. I will also update the doc comment so 32 reads "test refused or not sent".

I still need to check what the 32 branch does. If it reads a server reason or any response data, that data won't exist on a network failure, so it must cope with none. It should also reset any in-progress UI state the same way the old path did. The callback's `super.onFailure` call stays as it is. A test should trigger `onFailure` for this request and assert that the handler receives 32 and shows the test-not-started state, not the settings-failure one.